The household and web dialog screens give location access to any page that asks for it, including outside sites reached through links on the bundled page. Location should be granted only to the page the screen itself opened, and denied to everything else.

Right now both WebDialogActivity and HouseHoldActivity answer every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). So whatever origin is loaded in the WebView gets location, even a third-party site that a link in the bundle navigated to. The screens already keep the URL they opened in mHomeIndexUrl. I compare the prompt's origin against it by parsing both with Uri and allowing only when scheme and authority both match. I don't use a plain string prefix check, because the origin comes without a path while the home URL includes a path and a fragment. For the local bundle the home is a file:// URL with an empty authority, so an origin of "file:///" still matches it. A null home or a null origin becomes an empty string, and the result then depends on how the empty parts compare. The retain flag stays false. verifyLocationPermissions still runs as before.

In the bundle test I call the shadow WebView's chrome client twice: once with "file:///" and once with an outside https origin. The test asserts the grants come out true then false, which pins down both the allow case and the deny case for the local bundle.